In the watch-later and search screens, many method and field names say something other than what the code does. A share button calls a "save" method, and a "clear videos" method only shows a spinner. These misleading names make the presenters and views hard to read and easy to misuse, so they should be renamed to match their behavior, with no change in behavior.

Today the frame view's clearVideos() removes nothing. It only makes mProgressView visible, and its own comment says so. showVideoList() only hides mMessageView. The share listener calls mPresenter.saveVideo, which forwards to addMusicVideo on a field named repository even though its type is MusicVideoLibrary. The presenter's refresh() calls showVideoList() and then clearVideos(), and its comment claims that clearing happens, which is false. I am renaming these to showLoading() and hideEmptyState() in the WatchLaterView interface and both implementations, saveVideo to shareVideo, and repository to library. SearchPresenter has the same problem, with names like player, analytics, refresh() and openVideo, so I am renaming those too, along with their callers in SearchActivity.

I am not touching the method bodies. shareVideo still calls library.addMusicVideo, and whether that is the right action for sharing needs a separate look. Any tests or mocks that use the old names also need updating. Existing tests should pass unchanged apart from the method names, which confirms that behavior stays the same.